The recommended-ad dialog has two links, one to the personalised services consent page and one to the privacy change detail page. Today neither link opens anything, because the privacy jump handler does not recognise those destinations and quietly returns. Users who tap them get no response. Both links should open their pages like the other privacy and agreement links do. Users need to be able to reach the page where they can turn personalised ads off, and to read what changed in the privacy terms.

The jump manager maps a string name to an activity class in a when expression. It already covers the agreement, privacy, YOYO AI privacy and the two pages linked from the recommend consent screens. Any name it does not know hits the else branch and returns before setClass, so no intent is launched. The recommended-ad dialog's link action probably passes the names "PersonalizedServicesActivity" and "PrivacyChangeActivity", and those fall into that else branch. That is why nothing opens.

The fix that fits the existing pattern is two more private constants in the companion object, next to the recommend ones, each mapped to its activity class, plus the two imports. I am not adding a separate routing path for the dialog. Whatever the jump manager does with the intent after setClass, which probably includes the intent_flag extra, then applies to these pages the same way it does for the others. The constant strings have to match exactly what the dialog's link action sends. I still need to check that call site, since a spelling mismatch would land in the else branch again without any error. Both activities also need to be declared in the manifest for the launch to work. I'll confirm that as well.

A test should open PersonalizedServicesActivity with intent_flag set and check that it shows its rows. The personal ads row needs the expected label and a switch that starts checked when the setting is enabled. Clicking that switch should turn the setting off in SettingStore. That covers the page the new route leads to, and the mapping itself stays simple enough that reading it is enough.